The audio player activity calls support-library classes and methods through short, unclear names, such as a one-letter class in the view package and builder methods called a and b. These names are not part of the published support-library API, so the code is hard to read, hard to review and fragile against library updates. It also carries redundant casts and bare numeric preference modes. I want the activity to use the documented support-library calls and named constants, so the refresh indicator, confirmation dialog, track-info dialog and saved list position behave as they do now but can be maintained.

Right now the activity reaches into the support library through names I can't map to any documented API. startRefreshAnimation and stopRefreshAnimation call b and a on a class called g in the v4 view package, passing refreshMenuItem. The confirmation dialog helper and the track-info dialog both build through a class reached as c.a_2 under the v7 app package, chaining calls named a and b with a message, listeners and a view. The code cannot be read as written, and a support-library upgrade is likely to break it without warning.

Going by the comments and arguments, I read the refresh calls as expanding and collapsing the refresh item's action view. The comment around the flag says onCreateOptionsMenu starts the animation once the item exists. So I'll use MenuItemCompat.expandActionView and collapseActionView, which means importing MenuItemCompat. AlertDialog is already imported from v7, so the builders become AlertDialog.Builder. In the confirmation helper the message becomes setMessage. The onClickListener is passed twice, which suggests a positive and a negative button, so I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The cancel listener becomes setOnCancelListener, and the final b becomes create. The track-info dialog follows the same pattern. The argument-less a is most likely setCancelable(true), then setView with trackInfoView, an OK positive button whose handler clears showingTrackInfo, and setOnCancelListener. I'm inferring the button labels. The current calls carry no string resources, so I need to check the running app to confirm the labels match what users see today.

I considered leaving these calls alone and adding comments. That keeps the dependency on names that aren't part of any stable API, so the build stays fragile. Wrapping them in private helpers has the same problem. The documented calls are the real fix, and they are short.

While I'm in the file I'll tidy a few nearby spots. The (Object) cast on playlist in sp.matches looks redundant, but if matches has an overload that takes the playlist type, dropping the cast changes which method is called. I need to check its signatures before removing it. The (AudioItem) cast on adapter.getItem only compiles away cleanly if PlaylistAdapter.getItem is declared to return AudioItem. I'll confirm that, or keep the cast. getSharedPreferences and the two getPreferences calls pass 0, and Context.MODE_PRIVATE is also 0, so behaviour stays the same. I still have to make sure Context is imported in this file.

Edge cases are few. Both refresh paths keep their null check on refreshMenuItem. stopRefreshAnimation still clears progressActive. The positive button's listener still sets showingTrackInfo to false, and so does the cancel listener. The confirmation helper still receives the same onClickListener for both buttons, so callers distinguish them by the which argument as before. That is worth checking in its callers. Nothing outside this file should need changes, as long as the import and the overload questions resolve as expected.

A test, probably under Robolectric, should check a few things. Calling the confirmation helper should show a dialog with the given message and OK and Cancel buttons. Pressing each button should reach the listener with the matching which value, and cancelling should reach the cancel listener. For the track-info dialog, pressing OK or cancelling should leave showingTrackInfo false. Starting and stopping the refresh animation with a menu item present should expand and then collapse its action view, and stopping should reset progressActive. The saved list position should round-trip through the activity's private preferences.